The pie chart setup in the results screen parses each of the three status counts, Finalized, Pending and Not Started, twice: once for the zero check and once for the slice value. This makes the block noisy and easy to get out of step. Each count should be read once and reused, and the chart should come out exactly the same.

Right now the block calls Integer.parseInt on values[0], values[1] and values[2] in each condition and again inside each PieEntry. A non-zero count adds a slice with its label and the ic_tmp_0 drawable, and pushes one colour. A zero count adds neither, which keeps colours aligned with entries. The repeated parsing causes no bug, but it is wordy, and an edit could change the index in one place and miss the other. I'll use the parsed ints finalized, pending and not_started, each parsed once ahead of this block, in both the checks and the entries. Reading values[i] inline at each use would keep the duplication I want gone. This differs from the tidy-ups going in at the same time elsewhere, where temporaries are folded away into their uses.

Behaviour must not change. The same labels, colours and order stay, and zero counts still add no slice. A malformed part still throws from parseInt, although possibly at the earlier parse point now, so whatever handles that failure around this block needs a quick check. A test should pin down that "0_4_2" gives exactly two entries, Pending 4 and Not Started 2, with the colours #d6c70a and #df9f43 in that order.